The course overview screen cannot run against the app's current data layer. Its presenter expects the data manager to fetch a course's overview and study-material states, like a course, add it to the library, load coupons (best discount, redeem, reverse), page through upcoming live classes, join a live class (Agora or regular), and load a course list from a URL. None of these calls exist there yet, so the screen cannot build or load. Please wire them up so the overview loads, and so that a failure with a status other than 406 can be retried for the same course.

The data manager is a thin facade. Its methods either pass straight through to `api()` or read from `preferences`, and the neighbouring `getState` and `setDefaultState` follow that pattern. `CourseOverviewPresenter` reaches the network only through the `dataManager` it inherits from `BasePresenter`. It needs an overview, coupon, like, library and live-class surface that this class does not yet offer. While I'm moving the presenter I'm also renaming its call from `addToLibrary` to `addCourseToLibrary`.

I'll add one pass-through per need, in the same style as the rest of the class, and keep the presenter-facing names even where the Retrofit method is named differently. So `getOverview` maps to `getOnlineBatchOverview`, `likeCourse` to `updateCourseLike`, `getOptimumCoupon` to `getCourseMaxDiscountCoupon`, `mutateCoupon` to `applyCourseCoupon`, and `getCourseList` to `getCourseListFromUrl`.

I could let the presenter take `ApiService` directly, but that would break the single-dependency shape `BasePresenter` sets up, and it would make the presenter harder to drive from a test. Spelling the model types out fully qualified avoids clashes with same-named classes elsewhere. Three of the calls (graph queries, the optimum coupon, coupon mutations) all post to the graph-api endpoint. They differ only in their response model, so each gets its own typed method rather than one generic call.

A few parameters need care. `toClaim` and `facultyClasses` are nullable `Integer`s and must stay nullable so Retrofit can omit them. `toClaim` goes out as endSession. `storeEvent` is a plain boolean. Live joins come in two forms: the Agora join takes only the content id, while the regular join also takes a body carrying the isAgora type. Those two endpoints don't exist on `ApiService` yet, so I'm adding them there as POSTs on the v2 course live join paths. `getStates` is synchronous and reads the stored study-material state from preferences.

Alongside this, the presenter's imports move to the real packages, and its disposable parameter becomes a plain `CompositeDisposable` with `add` calls. `OverviewView` and the presenter contract interface also have to exist for the presenter to compile.

The test should drive the real presenter against a local backend with a logged-in token. Loading course 1 must deliver an overview to the view. Course 2 belongs to another organisation, so the backend answers 404. The view must then get "Course not found" together with a retry action, and running that retry must request the same course again, giving exactly two v2/course/2 requests in the backend log.